The precontract service detail screen still refers to helpers by their old names and locations: the activity navigator and colour-text utilities under their old packages, the old colour-text builder method, and the old request call for retrying a failed load. These no longer match the shared base libraries, which the other screens are moving to. The screen should build against the current libraries and behave exactly as before.

Right now this activity imports ActivityNavigator from modulebase.util.common and ColorTextUtils from com.library.baseui.util.common. It calls ColorTextUtils.buildColoredText to render the "service count" and "used count" labels, and onLoadingRetry calls detailApi.execute(). Other screens are moving to modulebase.common.util.ActivityNavigator, com.library.baseui.util.text.ColorTextUtils, getColorText, and doRequest() on their request objects. So this file is probably just behind a library reorganisation. The fix is to point the imports at the new packages and rename the calls. I don't want a compatibility shim or an alias in the old packages, because every other caller is being moved to the new names directly.

One thing I need to watch is argument order. In this file buildColoredText takes labels, then values, then colours, and the comment here says the three arrays are parallel by index. Another screen passes colours first, then text. So I have to check the overloads in the new ColorTextUtils and make sure the three-array form still reads labels, values, colours. Otherwise the text and the colour codes would swap silently. I also need to confirm that doRequest on detailApi's type does the same thing execute did. A check should show that the two labels still render with the #697275 value colour and that retrying after a load failure refetches the detail.